The third-party sale payment screen misbehaves in three ways. On devices older than Android 12, it checks the runtime Bluetooth scan/connect permissions, which do not exist there, so it treats them as missing and asks for them even though Bluetooth is already on. When a transaction reports success but RespCd and OrgRespCd are not 00, the flow only logs an error and the calling app never gets a failure. And when the error dialog is dismissed, the result sent back is always "4", whatever code the dialog carries. The calling app needs accurate outcomes on every device.

Once Bluetooth is confirmed enabled, the fragment calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Those permissions only exist from API level S (31). Below that they probably never come back as granted, so result1 or result2 is not PERMISSION_GRANTED and the fragment goes into its permission-request branch when nothing needs granting. I considered branching the whole block on SDK version. Instead I make each result default to PERMISSION_GRANTED when Build.VERSION.SDK_INT < Build.VERSION_CODES.S. That keeps the existing if condition and request path as they are on S and above. Whether older devices still need the legacy BLUETOOTH/location permissions is something to check separately.

In both the online and the ICC-offline paths, the "transactionResult returned Successful. However, RespCd and OrgRespCd are not 00" branch only logs. The sale then dead-ends with no answer to the caller. I want it to report a failure the same way other errors do, through handleFailedRequest with an IllegalStateException describing the bad codes. In the first site `this` is the fragment. The second sits inside an anonymous callback, so it needs FragmentPaymentSaleThirdAppAllPayment.this, or it won't compile or will pass the wrong object. I still need to confirm that handleFailedRequest accepts that fragment and doesn't fire a second listener callback if one already went out on that path.

In onDismissDialogError the response gets resultCode "4" no matter what. The dialog already has dialogResult.resultCode, so I pass String.valueOf of it on, which lets the real code reach saleListener. Tests should cover these cases:
- A pre-S device with Bluetooth on skips the permission request.
- An S+ device without the permissions still requests them.
- A "successful" result with non-00 codes produces exactly one failure callback on both the online and ICC-offline paths.
- Dismissing the error dialog returns the dialog's own result code.